The app host can tap, type, wait, take screenshots and list texts, but it cannot scroll. On the kiosk's tall 1080 x 1920 screen, some pages and sheets hold lists that run past the visible area. Anything below the fold cannot be reached or checked, whether a person drives the host by hand through stdin or the `commands` property, or a test drives it. We want a `swipe X1 Y1 X2 Y2` command that drags a finger from one point to another the way a real finger scrolls. It should also be listed in the help text and in the class documentation.

Today the command loop in AppHost splits each line into a verb and its arguments. It handles `tap` with either coordinates or text, plus `type`, `wait`, `screenshot`, `texts` and `quit`, and any other verb prints a usage line. The touch helper sends an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart in event time, to the root view of the last window, then waits 300 ms for the UI to settle. Nothing can produce movement, so lists and scroll views never scroll.

A scroll view only decides it is scrolling after it sees moves past its touch slop, and a fling depends on the velocity over recent moves. So I can't just send a DOWN and then an UP at a second point. I'll send a DOWN at the start point, then ten MOVE events stepping evenly toward the end point, with a short waitMs(16) before each one so the event times advance roughly frame by frame. Then an UP at the end point, and the same 300 ms settle that tap uses. Every event shares the DOWN's downTime but carries the current uptimeMillis as its event time, so the velocity tracker sees a real gesture. I'm putting this in the companion next to tap and using the same `windows().last()` target, because that keeps a swipe and a tap on the same window.

On the parsing side, `swipe` takes four space-separated numbers. For now I'll parse them with toFloat and index them directly. This means a malformed swipe throws instead of printing a usage hint, unlike `tap`, which falls back to matching text. That is acceptable for a debugging host, but it is worth noting. The usage string and the KDoc need `swipe X1 Y1 X2 Y2` added so people can find it.

For testing, a swipe upward over a long list should bring into texts() an item that was not there before. A swipe should also print "swiped". Tap behaviour must stay the same, since other tests such as the settings-page tests probably depend on it.